The parameter names on the remote monitoring agent's client stub describe the wrong things. In `prepareForTest`, the int is called a sample rate and the Duration a test duration. The agent actually treats them as a metric set id and a sampling interval. `startTestIn`, `stopTest` and the two `waitForNext…Sample` methods have the same problem. Callers reading the stub pass the wrong values, for example a timeout where an id is expected. The stub's parameters should describe what the agent really receives. What goes over the wire must not change.

The stub forwards each call through `ref.invoke` with a fixed method hash and an Object array built from its parameters, boxing ints with `new Integer`. The forwarding itself is correct. Only the names are misleading. The agent's `prepareForTest` takes a `metric_set_id` and a `sample_collection_interval`. It builds a `TestCollectionContext` from the id and sets the monitor's collection interval from the Duration. The stub calls those `sampleRate` and `testDuration`. The agent's `startTestIn` takes a `sample_id` and a `delay`, while the stub says `delaySeconds` and `testDuration`. On `stopTest`, the stub calls the collection `logs`, but it probably holds test ids. On `waitForNextLiveSample` and `waitForNextTestSample`, the stub calls the int `timeoutMillis`, but it is probably a definition id. I still need to check those last three against the agent's implementations before I commit to the names.

I'm fixing this by renaming the stub's parameters, along with the two agent-side names that were also wrong (`recommended_timeout` and `measured_events_awaiting_test`). I considered adding typed wrappers or reordering arguments so misuse would fail to compile. That would change the remote signatures and the method hashes, and older agents and clients would stop talking to each other. Renaming parameters touches neither the parameter types nor the order, so the hashes and the wire format stay as they are.

Edge cases: the order of entries in each Object array has to match the parameter order of the looked-up Method. I keep every array in the same positions and only swap the variable names. The boxing, the `(Integer)` and `(ISample)` casts, and the uncast `Object` return of `waitForNextTestSample` all stay as they are. The comments about a null Boolean reaching the caller also still hold. I'll keep `startDelay` in the stub even though the agent's parameter is `delay`, since both describe the same value. Call sites that pass something like a timeout into these slots probably need a look, because the new names may expose existing misuse.

A test should pin down that each stub method passes its arguments through to `ref.invoke` unchanged, in the same order, with the same hash. A recording `RemoteRef` can check the array contents and the long for `prepareForTest`, `startTestIn`, `stopTest` and both wait methods. A second check could confirm that the method hashes computed from the agent interface still equal the constants in the stub.